The layout code for the touch controller overlay passes bare integers everywhere it builds constraints: orientation is tested with `== 1`, and sides, the parent, and size modes are written as 3, 0, 4, -2 and so on. Only a few scattered comments explain what they mean. That makes the portrait/landscape pad layout, keyboard placement and game-container margins hard to read and easy to get wrong when edited. The numbers should be replaced by the platform's named orientation and constraint values, so the code reads on its own. On-screen layout behaviour must not change.

Today the collector builds a `ConstraintSet` for the game screen using raw integers. The orientation check is `orientation == 1`. Calls like `connect(R.id.leftgamepad, 3, 0, 3)` tie a view's top to the parent's top. `constrainWidth(..., 0)` and `-2` select match-constraint or wrap-content. `setMargin(R.id.gamecontainer, 3, ...)` sets the top margin. The file carries comments such as "0 is the parent, 1 is left, 2 is right, 3 is top and 4 is bottom" and "-2 is WRAP_CONTENT, 0 is MATCH_CONSTRAINT" purely to decode these numbers. That alone tells me the numbers are the readability problem.

My plan is to use the constants the framework already defines at every site. For orientation that is `Configuration.ORIENTATION_PORTRAIT`. For anchors I use `ConstraintSet.TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `PARENT_ID`, and for sizes `ConstraintSet.WRAP_CONTENT` and `MATCH_CONSTRAINT`. I considered adding private constants or small helpers such as a "connect top to parent" function in this class. But the library names are what anyone who knows ConstraintLayout already recognises, and they need no new surface in this file. Once the calls say what they mean, the explanatory comments about numbering become redundant and I drop them. The comment on negative screen offsets still carries meaning, so I reword it in terms of RIGHT/LEFT and BOTTOM/TOP instead of 2/1 and 4/3.

I have to get the mapping exactly right, since the point is zero behaviour change. Per the existing comments, 1 is LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM, 0 the parent, -2 wrap content and 0 match constraint, and those match the ConstraintSet values. I deliberately use LEFT/RIGHT and not START/END. START/END are different constants and would change behaviour under right-to-left layouts. The literal 0 is ambiguous, since it means both PARENT_ID and MATCH_CONSTRAINT. So at each site I choose by argument position: the target id in `connect` becomes PARENT_ID, and the size in `constrainWidth`/`constrainHeight` becomes MATCH_CONSTRAINT. The trailing margin argument of 0 in the keyboard pad's connect call stays a plain number, because it really is a pixel value.

Several branches need care. One is the `vPadWide` portrait case, where the pads hang off the horizontal divider's bottom. The `portraitPadSize`/`landscapePadSize` expressions swap between wrap and match. Another is the keyboard case with a scale of zero or less, where the divider's top is tied to the parent's bottom, not its top. The last is the screen-offset margins, which pick RIGHT versus LEFT and BOTTOM versus TOP by sign. Swapping a TOP and a BOTTOM in any of these would silently shift the layout, so I translate each argument by position, not by pattern.

`Resources` is already referenced in this file, but I still need to check that `Configuration` is imported. If it isn't, I add the import alongside it. The `ConstraintSet` import exists since `ConstraintSet.TOP` is already used by the `clear` calls. Nothing outside this file should need to change.

For verification, the best check is to dump the resulting ConstraintSet, or compare the rendered layout, before and after. I would cover portrait and landscape, `vPadWide` on and off, the full-pad path, a keyboard console with a positive and a non-positive stick scale, the game hidden versus shown, NDS/3DS full-screen versus divider-bounded, and negative, zero and positive `screenOffsetX`/`screenOffsetY`. Every anchor, size and margin should match exactly across these cases.